In the frame editor, pressing any key other than delete behaves like back. A volume key, for example, can close the editor or bring up whatever back normally triggers, which is surprising and can lose the user's place. Other keys should get their normal system handling, and the editor should stay open with no new dialog. Two related problems also need fixing. Picking a blend, or picking no blend, applies the effect to the first frame instead of the frame the user selected. The loading indicator also never goes away once any loading signal arrives.

Right now `onKeyDown` consumes the delete key and sends every other key to `onBackPressed()`, returning true. Volume, media and other hardware keys therefore all act as back. That behaviour is not wanted. The fix is to pass those keys to `super.onKeyDown(keyCode, event)`, so the platform decides. It keeps volume control working and leaves real back presses to the usual back path, which still runs whatever the activity does on back. I don't want to list specific keys to ignore, because any such list would always be missing some. I'll reword the comment so it no longer says "behaves like back".

The blend panel's click handler calls `bitmapManager.applyEffect(..., isApplyAll, 0)` in both branches: position 0, which means no blend, and an actual blend. The hard-coded 0 means that when apply-all is off, the effect probably always lands on the first frame. Passing `viewModel.selectedPosition` sends it to the frame the user is editing. I should check that the filter path and `applyEffect` read that last argument the same way.

The loading observer calls `showLoading()` on every value it receives, even false, so the indicator can never hide. The fix is to show it on true and call `hideLoading()` on false or null.

For tests, I'll open the editor and send `KEYCODE_VOLUME_UP` to `onKeyDown`. After idling, the activity must not be finishing and `ShadowDialog` must report no new shown dialogs. Tests for the selected-frame blend and for the loading toggle would also be worth adding.